The sticker page now drives the sticker category adapter, CategoryAdapter2, but it expects to read the categories and the highlighted position under item and selection names. The adapter only exposes categories and lastPosition, so the sticker page cannot work with it. The adapter should offer the names the sticker page uses, so the page can read the categories and read or change the highlighted one.

CategoryAdapter2 keeps its data in two public fields. categories holds the shown MediaCategoryModel list, which the constructor starts as an empty ArrayList. lastPosition holds the highlighted index. StickerFragment now builds a CategoryAdapter2 in place of its old category adapter, and the sticker page code probably reaches for an items list and a selected position. I want to keep both fields and keep the adapter's binding logic as it is, so I will add thin accessors. getItems returns categories. getSelectedPosition returns lastPosition, and setSelectedPosition writes it. This matches what CategoryAdapter does with its own getItems. Renaming the fields would be riskier, because other code probably reads categories and lastPosition directly.

The setter only stores the index. It does not notify the adapter, so the caller must refresh the rows. It also does not check bounds, and I'll keep it that way, as it is today. A test should check that getItems returns the same list instance as categories, and that setting a position is read back through both getSelectedPosition and lastPosition. The sticker page code that calls these still needs a look.